Tapping a card on the cases summary screen (pending leads, pending proposals, pending customer verification, or completed and FPR) should open the case list for that card. All four cards go to the same list screen, and the card's label is the only thing that tells it which set of cases to show. That label is probably being passed under a key the list never reads, so the list cannot tell which card was tapped. Each card should reliably open the list for its own category, so users see the cases they asked for.

When a card is clicked, the fragment compares `cardName` with the label of each `DashboardMenuItem` in turn: `PENDING_LEADS`, `PENDING_PROPOSALS`, `PENDING_CUSTOMER_VER`, then `COMPLETED_AND_FPR`. It returns early if none of them match. For a match, it calls a method named `o` on the nav controller from `NavHostFragment.findNavController(this)`, passing `R.id.action_casesSummaryFragment_to_casesListFragment` and a bundle. That bundle maps `SessionKeys.reader.getKey()` to the card's label. The comment above the branches says the label is the only value that tells the cards apart, so the key it sits under is the entire contract with the list screen.

The problem is on both sides of that call. `getKey()` is a generic accessor, and the case list probably looks up its category under a key dedicated to the cases request screen. If the keys differ, the list finds nothing and cannot pick a category. I still need to check what the list fragment actually reads. Separately, it is unclear what `o` resolves to. `NavController.navigate(int, Bundle)` is the documented call for an action id plus arguments. Using it by name makes the navigation plain and matches the `navigate` calls used elsewhere, such as in `AdminJobsFragment` and `DeclarationFormFragment`.

I plan to keep all four branches as they are and change only two things: the call becomes `navigate`, and the key becomes `SessionKeys.reader.getCasesReqScreenKey()`. I considered writing a literal string into the bundle, but `SessionKeys` exists so that sender and receiver meet on one constant, and a literal would drift. I also considered the reverse fix, where the list reads `getKey()`. That would tie the list to a key with no clear meaning. Giving each card its own destination or action is another option, but the design deliberately shares one destination and distinguishes cards by label, so I won't split it. `getCasesReqScreenKey` has to exist on `SessionKeysReader` and forward to a static getter like its neighbours. Its value must not collide with any other key, since the class promises unique values for that list.

On edge cases, the early `return` for an unmatched `cardName` remains, so an unknown card still navigates nowhere. The comparison goes through `Intrinsics.areEqual`, so it is exact and case-sensitive. The bundle value stays the label from `getLabel()`, so whatever the list does with the label should be unaffected. Only the key changes. All four branches must use the same key, or one card would silently break.

A test should click each of the four cards and assert three things: navigation goes through `action_casesSummaryFragment_to_casesListFragment`, the arguments hold that card's label, and the label sits under exactly the key the cases list reads. A fifth case should pass a name that matches no label and assert that no navigation happens.